When a call comes from a hidden (withheld) number, the call screen doesn't post its ongoing call notification. The call has no handle, and reading the number off it fails. Hidden-number calls should get the same ongoing notification as any other call, and a test should cover this.

In ParentCallActivity, two places read the caller's number by calling getSchemeSpecificPart() directly on call.getDetails().getHandle(). One is where the non-conference path starts a thread with ParentCallRunnable2. The other is where the held call's number is read into onHoldCalLNumber. A hidden number's call has a null handle, so both reads throw. The screen then probably never gets as far as posting the ongoing notification. I will guard each read so a null handle gives a null number. The hold code already skips the contact lookup when the number is null and leaves the previous text in place, so a null fits that path. ParentCallRunnable2 receiving a null number still needs a look. Inventing a placeholder number string would risk a bogus contact lookup.

The test helper Telecom.addCall always builds a tel: handle, so it has to accept a null number and set no handle. Then the test adds an active call with a null number and builds the activity from the next started intent. It waits until the notification manager holds ONGOING_NOTIFICATION_ID. That pins down the user-visible outcome rather than how the null is handled inside.